DeferredActionEffect, the class that stores arguments for ConfirmDialog or DsButton and replays the call when given a composer, is written against short, opaque type names such as X1.e_2, X1.a_2, P.m_2, b0.q_2 and J1.G.a. Nobody reading it can tell what the fields hold or what invoke returns without chasing those names elsewhere. The class should speak in the real Compose and Kotlin types: composer, modifier, image vector, lambdas and Unit. Its behaviour must stay exactly as it is. The sibling wrapper classes in app.ui need the same treatment, so the package reads consistently.

Right now DeferredActionEffect implements X1.e_2 and exposes an invoke taking two Objects. The flags1 field, set by the constructor, selects the call. In mode 0 it casts the first argument to P.m_2, unboxes the Integer without using it, passes flags2 with its low bit set through P.d_2.a0, calls DesignSystem.ConfirmDialog and returns J1.G.a. Mode 1 does the same with DesignSystem.DsButton, but the stored first, second and extra fields are cast to different types there. Going by how they are used, X1.e_2 is probably the two-argument function interface, X1.a_2 a no-argument lambda, X1.f_2 a three-argument lambda, P.m_2 the Compose Composer, b0.q_2 a Modifier, o0.g_2 an ImageVector, P.d_2.a0 the changed-flags helper and J1.G.a the Unit instance. The names say none of that, so the class is hard to follow.

I want to switch each of those to the library type it stands for. That means Function2 for the interface, Function0 and Function3 for the lambdas, Composer, Modifier, ImageVector, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with the matching imports. I could just add comments that explain each short name, and the existing doc comments already try to do that. But that leaves the code unreadable at the point of use and still ties it to names whose meaning is unclear. Using the real types lets the compiler check the casts against the actual APIs.

Behaviour must not move. The low bit is still ORed into flags2 before the helper is called. The Integer argument is still unboxed and ignored. Both branches still return the Unit instance. The constructor that takes Function3 extra fixes flags1 at 0, and the one that takes Modifier and ImageVector fixes it at 1. The casts in invoke have to keep matching those: second becomes Function0 and extra Function3 in the ConfirmDialog branch, while first becomes Modifier, second ButtonVariant and extra ImageVector in the DsButton branch. If I mix them up, nothing fails until runtime, so I check each cast against the constructor that feeds it. The default branch still catches any flags1 other than 0.

This cannot land alone. DesignSystem.ConfirmDialog and DsButton have to accept Composer, Function0, Function3, Modifier and ImageVector in those positions. Their signatures still need a look, and they probably need the same renaming. The same applies to anything that builds a DeferredActionEffect with the old types. ScreenContent, ComposableWrapperFour and ReaderWrapper use the same pattern, so I bring them over together. Their comments mention J1.G.a and X1.c_2 and should be reworded too, and other files in the package probably need the same treatment. The Compose runtime, Compose UI and Kotlin stdlib types need to resolve on the classpath.

A test should build one instance with each constructor and call invoke with a fake or real Composer and an Integer. It should assert that ConfirmDialog or DsButton receives the stored arguments in order, with the changed value equal to updateChangedFlags(flags2 | 1), and that the result is Unit.INSTANCE. It should also confirm that the Integer passed in has no effect on the call.